The live sale job tests each open the schedule, tap a city and then tap its "Lane 1" through the same four lines, copied from test to test. On top of that, common helpers like row-text collection, idling and text lookup are defined locally in individual test classes, and other tests import them from there. This leaves a lot of unused imports behind. I want the lane-joining path written once and the tests importing these shared helpers from one place, so the suites stay short and consistent.

Right now LiveScheduleJobsTest, MultiSaleBiddingJobsTest, SellerViewJobsTest and the join method in LiveSaleTestBase all do the same thing. They call openSchedule, click the city row found through rowIndex, wait for LiveScheduleLaneListFragment, and click the row city + " Lane 1". The only difference between them is the city string. In LiveScheduleJobsTest the dealer-selection test, severalDealersOpenDealerSelectionAndTheChoiceReconnectsAsThatDealer, repeats this for "Atlanta" and then waits for DealerSelectionFragment.

I am pulling that sequence into a package-level method on LiveSaleTestBase that takes the city name. join then uses it, and so do the subclasses. I am not moving the wait for the next screen into the helper, because that screen differs. In some tests it is BiddingScreenFragment, in two it is DealerSelectionFragment, and in one it is a followed BiddingActivity. So the helper stops right after the lane tap. Each caller keeps its own wait.

At the same time, helpers such as rowTexts, text, texts and idleUntil move into AppDriver as statics, along with the drawer click. LiveScheduleJobsTest therefore needs static imports of idleUntil, rowTexts and text from AppDriver in place of inherited or locally written versions. The widget, Gson JsonObject, GL2JNILib, ShadowDialog, ShadowLog and ArrayList imports it no longer uses go away. That removal needs checking against the rest of the file so nothing still in use gets dropped. For the tests, passing is what counts. The dealer-selection test should still reach DealerSelectionFragment and read the same dealer rows, which shows the extracted helper taps the same rows as before.